In ImageSizeCalculator, the fit computation uses cryptic local names (wrh, targetFrh) for the image and rect aspect ratios, and the size lookup stores a temporary only to return it at once. I want it easier to read and check against the example comment, with no change in behaviour.

The method that reads image bounds builds an ImageSize from options.outWidth and options.outHeight into a local variable and then returns that variable. The variable adds nothing, so I will return the new ImageSize directly. The fitting method works out the image's width-to-height ratio as wrh and the rect's as targetFrh. It then compares them with >= to decide whether to set the target height to ScreenMetrics.getScreenHeight() and scale the width from it. Those names hide what they hold. Renaming them to imageRatio and rectRatio makes the comparison read the same way as the comment beside it (2 ≥ 0.5625).

This is a pure rename and inline. The float casts stay, the >= comparison stays, and the null checks stay. The division by rh and by imageSize.height is unchanged, so any zero-height rect behaves as it did before. Both names are locals, so no other code needs to change. Any existing test of the calculated target size should pass unchanged. A useful test fixes the 4000x2000 image against a 1080x1920 rect and checks that the height-fit branch is taken.